When a form match or resolved state changes, a page menu item's active state is updated, but the menu list does not reliably redraw that row. The change needs to reach the visible menu, so each updated row refreshes and shows its new active or inactive look.

In CustomBox, three places update a menu item's active flag with menuItems.get(i).setActive(...). Each then tells the page menu's adapter about the change by calling an opaque single-letter method, m(i), through pageMenuView.getAdapter(). The first place uses finalHasMatchedForm, the second resolvedState == 0, the third a plain active value. The name m says nothing about what it does, and it is unclear whether it is the row-changed notification the RecyclerView adapter API exposes. I'll switch all three to the standard notifyItemChanged(i). That tells RecyclerView to rebind exactly that row without rebuilding the whole list. notifyDataSetChanged would also work, but it redraws everything for a one-item change.

The existing null checks on pageMenuView and its adapter stay as they are, and so do the try/catch blocks. WebMenuAdapter is moving the same way: getAdapterPosition replaces k(), and its menu model import changes. The MenuItem2 setActive/isChecked API probably still needs a look for consistency. A test should set an item active or inactive and confirm that only that row rebinds with the new style.